The WebView height assignments in FunanLeaderSpeech, used on devices below API 19, are written as odd expressions like ((150) > 0 ? (150) : 1) * 1. They are hard to read and review. They should read as the plain pixel heights they actually produce, with behaviour unchanged.

On SDK versions below 19, the code picks lp.height for mSummaryWV from the text length len. It uses the bands under 50, under 100, under 200, under 300, under 400 and under 500, and falls back to ViewGroup.LayoutParams.WRAP_CONTENT. Each band's value is wrapped in a ternary that checks whether a positive literal is greater than zero and then multiplies by one. Those guards can never take the other branch, so each expression always gives its literal: 100, 150, 400, 600, 700 or 1000. The form is unclear and adds only noise. I am replacing each one with its literal.

I am not adding constants or a lookup table. The goal here is only readability, and reshaping the branches would widen the change. The stray getDefaultFontSize() call, whose result is unused, and the uneven indentation stay as they are. Behaviour should be the same. A test, if one is written, should set len at each band edge, for example 49, 50, 499 and 500, and check the resulting height.